The beauty shop list screen depends on app-wide accessors whose names mislead: the shared HTTP client is called a "push helper" and the location check reads an "address" that is really the located city. Rename them to say what they are, without changing how the screen behaves.

Right now loadShops stops the spinner and shows the location-failed empty state when app.getSettings() is null or app.getAddress() is empty. Otherwise it builds userLocation and sends the NearEntForBeauty request through App.getPushHelper() with result code 50102. getPushHelper actually returns the ApiClient, and it is null for flavours other than CDD and BCDD. The "address" gate is really a city check, in the same way the cached token and name fields in AppBase really hold city and province. Those names make every caller harder to read.

I could keep the old accessors as thin deprecated wrappers. But that leaves two names for one thing, so I'd rather rename everywhere: getApiClient for the client in this screen and in SelfCom, TicketUnuseFragment, CarManagerDiary, Welcome and the rest, and getBaiduCity for the city check in this screen and in SelfCom. The main risk is the gate. I still need to check that getBaiduCity returns exactly what getAddress did, or the empty state could start showing, or stop showing, in new cases. Tests should cover three things. With null settings, no request is sent. With an empty city, no request is sent and the empty state appears. With a valid fix, one request with code 50102 goes to the same URL with the same parameters.